The calendar day cell binding looks up its child views through a helper in the unclearly named `o` package, calling `ViewFinder.find`. The other row and button bindings use differently named `ViewFinder` methods. All view bindings should use the standard AndroidX view binding lookup so they behave alike and stop relying on that helper.

Right now RowCalendarDayBinding's bind method fetches `day`, `dayOfWeek` and `selection` with `ViewFinder.find(rootView, id)`. Each result is checked for null, and a missing view breaks out of the `missingId` block. The other binding classes do the same job with `ViewFinder.findChildViewById` or `ViewFinder.read`. So one lookup is spread across several unclearly named entry points, and I can't be sure they all act the same. I'm switching every binding to `androidx.viewbinding.ViewBindings.findChildViewById` and dropping the `o.ViewFinder` import. I'm not standardising on one `ViewFinder` method, because the library call is the one generated bindings normally use.

The root is still cast straight to RelativeLayout as `dayLayoutContainer`. `selection` stays an uncast View, and the null-check and break structure stays the same. Elsewhere, ButtonBinding's root type changes from AgendaContainerView to ConstraintLayout. A test should inflate the day cell layout, check that bind fills all three fields, and check that it still throws the "Missing required view with ID" error when one of those ids is absent. I still need to confirm that the project depends on the viewbinding library.